Several views hook up their clicks with debounced-click helpers under names this extensions file doesn't offer yet: the guess-search item, warning tips banner, card head arrow, comment delete dialog, discussion card header and football share. They don't compile. The same debounced click behaviour should be available under each of those names.

This file already routes every click helper through ViewClickUtils. setOnSafeClickListener and throttleClick are both thin names over the same debounced listener, and throttleClick lets the caller pick the interval. The failing callers use four other names. Two of them take a block with no arguments, and two want the clicked view passed into the block. I'll add each as a one-line alias over ViewClickUtils.setDebouncedClickListener with the default interval. I'm not writing a new throttling path, so every click site debounces the same way. For the view-taking forms I wrap the block as block(this), so the caller gets the receiver view. I'm not adding an interval parameter, since none of these callers seem to need one.

One risk is overload clashes. setSafeOnClickListener and clickDebounced take (View) -> Unit, while clickDelayed and setThrottledClickListener take () -> Unit. None of these names exist here yet, but that should still be checked across the project. A test should confirm that two rapid clicks fire the block once and that the view passed in is the clicked view.